The delete service hands the item ids it needs through intent extras named only PARAM1 and PARAM2. What each one holds lives only in comments. Deleting clothes is especially confusing: the category id comes first in the call but is stored in the second slot. That is easy to get wrong when adding an action or touching the handler. The extras should have names that say what they carry: the server id of the item, and the category id for clothes. Nothing about how sizes, categories or clothes get deleted should change.

Today the service has three actions: size, category and clothes. Each start method puts the server id under EXTRA_PARAM1. startActionDeleteClothes also puts the category id under EXTRA_PARAM2. onHandleIntent reads the same keys back and passes them to deleteSize, deleteCategory or deleteClothes(categoryId, id). It works, but only because the writer and reader agree on two meaningless slot names. The comment on the two extras and the comment on startActionDeleteClothes exist just to explain that mapping, including the awkward point that the arguments arrive as category id, then id, yet are stored as PARAM2, then PARAM1.

The fix is to rename the two constants to EXTRA_ID and EXTRA_CATEGORY_ID and use them at every put and get site. The explanatory comments then shrink, because the names say it. Another option the code suggests is keeping the names and strengthening the comments, or adding a third extra just for category deletes. Neither helps the reader as much as names that match the content. The category action reuses the id slot for its own server id, which fits "the id of the item to delete".

I deliberately leave the key string values alone: they still end in extra.PARAM1 and extra.PARAM2. The constants are private, so only this class should build these intents. But the service queues work, and something outside the start helpers could in principle use the literal strings; that probably doesn't happen and is worth a quick search. Keeping the values means any intent already built or queued still resolves to the same data. Only the Java identifiers change. The action strings and the argument order of deleteClothes stay exactly as they are.

Nothing outside this file has to change for the rename, since the constants are private and the public start methods keep their signatures. It does fit a wider naming pass in the sync code. There, the server-side lists move from serviceCategoryBeans and serviceClothesBeans to serverCategoryBeans and serverClothesBeans. The size callback used for adds is renamed from SizeUpdateCallback to SizeAddCallback to match what it does. Those need their callers updated, but they are separate from this service.

A test should start each of the three actions through its public start method and check that onHandleIntent calls the right delete routine with the right values. The main thing to pin down is clothes: the category id and the clothes id must reach deleteClothes in that order, not swapped. The test should also check that the extra key strings stay the same, so the rename cannot quietly change the intent contents.